Call sites of AutoSizeFontSizeToFitWidth use different parameter names for the same things, such as defaultFontSize versus initialTextSize for the starting size, or onTextSizeCaptured versus onFinish for the result callback. The shared composable should have one consistent parameter set that reads like the standard Text API, and every caller should follow it.

In the top bar annotation tabs, the invisible sizing text calls AutoSizeFontSizeToFitWidth with defaultFontSize, textColor, textOverflow, lineHeight = 0.sp and an onTextSizeCaptured lambda that stores the result in maxTextSizeCaptured. The reading history tab calls the same function with initialTextSize and onFinish, and it already uses overflow. This probably reflects an API that has drifted between callers. I am settling on names that match Compose Text: fontSize, color and overflow. For the callback I use captureResizedFontSize, since that says what it delivers. Renaming only the odd callers would leave the signature itself inconsistent.

I also drop lineHeight = 0.sp here. The function probably no longer takes it, or its default covers the case, and I need to check that before removing it. Because this text is transparent and only used for measuring, line height should not change the captured size with maxLines = 1, but that is worth checking. Every other caller has to move to the new names. A test should confirm the callback still fires with a size no larger than 13.sp when the label is too wide.